The view binding for the shop date-picker dialog (shop_dialog_date_picker) in the base module doesn't compile. It imports and references the module's resource classes as `R$id` and `R$layout`, which the Java compiler does not accept in source. Every dialog that inflates this layout is therefore blocked.

The binding should refer to the layout and the view ids through the module's generated `R` class in the normal way. It should build cleanly and still bind the same views: the wheels, the container and the three text views. The course module's dialog bindings have the same fault and should be fixed consistently.

Right now `ShopDialogDatePickerBinding` imports `com.nortavik.base.R$id` and `com.nortavik.base.R$layout`. It uses them in two places. `inflate` passes `R$layout.shop_dialog_date_picker` with attachToParent false and then adds the root to the parent by hand. `bind` walks the required views inside the `missingId` block, assigning each `R$id` constant to `id` before looking it up. `R$id` is the binary name of the nested class `R.id`, and Java source cannot name a nested class that way. So these imports don't resolve and none of the references compile. The lookup logic itself is fine.

The fix is to import the single `com.nortavik.base.R` class and write `R.layout.shop_dialog_date_picker` and `R.id.day`, `R.id.hour`, `R.id.min`, `R.id.month`, `R.id.second`, `R.id.timepicker`, `R.id.tvCancel`, `R.id.tvConfirm`, `R.id.tvTitle` and `R.id.year`.

One alternative is to import the nested classes as `com.nortavik.base.R.id` and `R.layout` and keep the bare `id.day` style. I don't want that. The local `int id` variable would sit next to an imported type called `id`, which reads badly. Qualifying through `R` is also how the course bindings should write it. Nothing else in the method needs to move: the order of lookups, the `break missingId` behaviour and the manual `addView` all stay the same.

In a library module the `R` fields are probably not compile-time constants. Here they are only assigned to `id` and passed to `findChildViewById` or `inflate`, never used as switch labels, so that doesn't matter. The field names `min` and `second` are ordinary resource names and don't clash with anything once qualified. I also need to check that each id really exists in the base module's resources, or is merged into its `R`. A typo would now show up as a compile error instead of being hidden behind the unresolved import.

The same rewrite applies in the course module. `CourseDialogLablePickerBinding`, `CourseDialogShareHorizontalBinding` and `CourseDialogShareBinding` import `com.nortavik.course.R$id` and `R$layout`, and should switch to `com.nortavik.course.R`. Other bindings probably have the same pattern and still need a sweep.

For tests, the module needs to compile. A binding test should inflate the dialog layout and check two things. First, every field is non-null when the layout is complete. Second, when a required view is absent, the reported missing id matches the `R.id` constant of that view, for example `R.id.day` for the first lookup. That pins down that the assignment to `id` still happens before each lookup.